The premium code's task-completion listener is written against the project's own wrapper types for tasks, logging, null checks and suspension. Because of that it cannot be attached directly to a Google Play Services task or resume a Kotlin coroutine. It should work with those libraries directly and keep today's behaviour: log any task exception to Crashlytics and always let the waiting caller continue.

Right now `TaskResultListener` implements a raw `CompletionListener` even though it declares `TResult`. Its `onComplete` takes an `AsyncOperation`, checks it with `NullChecks.requireNonNullParameter`, and reports any exception through `ErrorLog.DEFAULT.logError`. It then resumes a `Resumable<Done>` with `Done.INSTANCE`. The constructor takes a `ResumableCall` but stores it in a `Resumable<Done>` field. I can't tell why the two types differ. Every piece goes through a local layer, so a real `Task` cannot be handed a listener and a real continuation cannot be resumed. The neighbouring `PremiumPlanRepository` is moving to `Gson` and `FirebaseRemoteConfig` at the same time, so it makes more sense to drop the wrappers here than to keep adapting them.

I'll make the class implement `OnCompleteListener<TResult>`, so `TResult` is finally used, and have `onComplete` accept `Task<TResult>`. The null check becomes `Intrinsics.checkNotNullParameter` and the exception goes to `FirebaseCrashlytics.getInstance().recordException`. The sink becomes a `CancellableContinuation<Unit>` resumed with `Unit.INSTANCE`. The control flow stays the same: a failed task is only logged and the caller still resumes. I still need to check whether resuming is safe after the continuation has been cancelled. Callers that build this listener must now pass a `CancellableContinuation`, and I need to look at those.

Tests should pin down three cases. A failed task records its exception once and still resumes. A successful task records nothing and resumes. A null task fails the parameter check.